The camera's status parsing misses a key when it appears at the very start of the response, so that value is never read. Also, pressing contrast-down when the stored contrast is above the 0..6 range should still land inside the range.

The value lookup searches strBuffer for "name=" and only accepts the match when iIndex > 0. indexOf returns 0 when the key begins the buffer, and that is a valid hit, so the first field of the status text is always treated as missing and strValue stays null. The fix is to accept iIndex >= 0, since -1 is the only "not found" result. Afterwards the key at position 0 parses like any other. The code still looks for the terminating ';' with no check, and I am leaving that as it is.

For CONTRAST_DECR, the comment says contrast stays within 0..6, but the code only clamps the lower end. If updateCustomState loads something above 7, one decrement still leaves it out of range. I will clamp to 6 first and then subtract, so the result is at most 5 and never below 0. Tests should cover a key at offset 0 and decrement from 0, from 6, and from a value above 6.